The app has no shared place to get a video cache or a Tencent COS downloader. Video playback should be served through a local caching proxy, so clips are not fetched again on every play. Video files should be downloadable from COS. Both should come from the application class, as one instance each for the whole app, rather than being built separately by each screen.

Today MyApplication's onCreate initialises the preferences helper and creates and registers the WeChat IWXAPI, which it exposes as a public static field. It holds a private SQLHelper. Nothing app-wide exists for video caching or COS transfers. If each player screen built its own HttpProxyCacheServer, several proxies would compete over the same cache directory. So I want one proxy per process. I keep it as an instance field on the application and create it lazily in a static getProxy(Context). That method resolves the application through context.getApplicationContext() and casts it to MyApplication. Laziness means apps that never play video never start the proxy. It is not synchronized, which is probably fine if it is only called from the main thread, but the callers still need a look. The proxy uses MyFileNameGenerator, a new class in the video package, so cache file names are probably stable across signed or changing URLs.

The COS TransferManager follows the existing iwxapi pattern: a public static field created in onCreate. Its constructor and configuration need checking against the COS SDK version the project uses. The build file needs the videocache and COS dependencies. A test should check that getProxy returns the same instance on repeated calls and when given an Activity context.